The topic editor has several small display and input bugs. An emoji picked from the panel can land in the wrong paragraph after the list scrolls and a recycled text box is reused for another item. When the cursor sits at the very start of a paragraph that begins with an emoji code, the cursor-adjust logic misbehaves. Image items whose URL uses https are treated as if they were not remote. Recycled product rows can show a stale price from an earlier item. All four should behave correctly.

The adapter stores the last-focused EditText in editText and its TopicItem in itemEdit. The emoji listener on the FaceRelativeLayoutNew only checks that editText is non-null before inserting at itemEdit.selection. ListView recycles views, though. After scrolling, that same EditText can be rebound to a different position, and getView updates its tag. A picked emoji then gets inserted into a widget that now shows another paragraph, while the offset comes from the old item. So I need to confirm that the widget still shows itemEdit. The cheapest way is to compare the view's tag with data.indexOf(itemEdit). The tag is an Integer, so I box the index and compare with equals. If they differ, I drop the emoji rather than guess. Clearing editText on recycle would also work, but that would touch the focus handling in getView. This guard stays inside the listener.

Where the text changes, the code reads the character at selection and moves the cursor back one if it is "[". With selection at 0, newSelection would be -1, and setSelection(-1) throws. I add a selection > 0 requirement. The case at the very start just leaves the cursor where it is, which is fine because nothing comes before it. The subSequence(selection, selection+1) read still assumes a character exists after the cursor. That is decided by the surrounding checks, and I'll look at those separately.

For image items, the remote-versus-local branch only tests for "http://", so https URLs fall into the non-remote path. I'll accept either scheme. In the search-result row, the price is only written when getPsyStr() is non-null and non-empty. A recycled holder keeps whatever price the previous row showed. Resetting holder.price to empty text first fixes that. The pinglun field already handles both branches by toggling visibility. I'll also update the comments to describe the new behaviour.

Tests should check four things. An emoji picked after the focused EditText has been rebound to another position does not change either item. A cursor at offset 0 in front of "[" does not crash and stays at 0. An https image URL goes through the Picasso path. A row with a null or empty price after a row that had one shows an empty price.